Activities and fragments across the app pass `this` or `getActivity()` through an explicit `(Context)` cast before handing it to calls like `IdolApplication.getInstance`, `AppState.getInstance`, `Util.showProgress` and `ApiResources.getFavorites`. The casts add nothing and clutter the code. They should go, with behaviour left exactly as it is.

In MyWritesActivity the `(Context) this` cast shows up in three places. One is where the global image loader is fetched in setup. One is before `Util.showProgress` in the vote-info path. The last is in the back handling that checks `getMainActivity()` for null. An activity already is a Context, and `getActivity()` in a fragment returns an Activity, so the cast is an upcast that does nothing. The same pattern repeats in IdolQuizSolveActivity, CommunityActivity, LguplusActivity, HeartVoteRankingActivty and several fragments. I'll drop the cast everywhere in one pass rather than file by file.

The one risk is overload resolution. If any of these methods had overloads that take an Activity and a Context separately, removing the cast could pick a different method. So I should check the signatures of `getInstance`, `showProgress` and `getFavorites` before relying on this. The `(String) null` argument to `getFavorites` stays as it is, because it may be there to pick between overloads. Where a file no longer uses Context at all, as in GaonRankingFragment, the `android.content.Context` import goes too. MyWritesActivity probably still uses Context elsewhere, so I'll check before removing its import. There is nothing new to test: a clean compile and the existing behaviour are enough.